The comments on the static provide methods in the module factory classes say the module's result passes through NotNullValidator.requireNotNull or NotNullValidator.validate. The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the real check so readers aren't misled about what runs.

In provideInitDmrcPaymentViewModel, the comment says the module's result goes through NotNullValidator.requireNotNull and is then cast back to InitDmrcPaymentViewModel. The return statement actually wraps instance.provideInitDmrcPaymentViewModel(...) in Preconditions.checkNotNullFromProvides before the cast. The cast and the null check are described correctly; only the name of the helper is wrong. The same mismatch appears in many sibling factories, in both line comments and Javadoc, and in two forms: requireNotNull and validate.

I only touch the comments and leave the executable code alone. The code is already correct, and renaming the call to match the comment would point it at a helper whose presence in the project I haven't checked. Where the longer name pushes a line past the wrap width, I rewrap it. I need to search every factory for both old names so none is missed. Nothing changes at runtime, so no test is needed. A search for NotNullValidator afterward should return no hits.